In the image editor's text tool, each alignment button sits in a group with a caption word beside its icon, such as "Left". Tapping the centre of that group does not seem to reach the button. The text does not get left-aligned and the icon does not turn yellow. Taps anywhere on a button, word included, should work as expected.

The only change is a new test. The text tool's alignment button has an icon (btnLeft) inside a parent ViewGroup, and the second child of that group is a TextView reading "Left". A user tapping in the middle of that group may land on the word rather than the icon. I want to check that such a tap reaches the button: the gravity of edtChangeText becomes Gravity.LEFT, and the icon gets a SRC_ATOP colour filter in R.color.yellow. I don't change the layout or click handling here. The existing behaviour probably already lets the word pass taps through, and this test locks that in.

The test opens the tool with click(R.id.txtText). It finds the group through left.getParent() and first confirms that child 1's text is "Left", so a layout reorder fails clearly instead of passing by accident. It then sends ACTION_DOWN and ACTION_UP at the group's centre through the existing touch helper, idles, and checks the horizontal gravity bits and the icon's filter. I compare against a new PorterDuffColorFilter, assuming filter equality holds as other tests in this class rely on.